ShortCutCreateDialog looks up its fallback texts through a resource class name that does not fit the rest of the project. The positive and negative button labels, the title, and the message all take their defaults from `R.StringResources`. Other dialogs and adapters resolve strings through the standard `R.string` accessors. The dialog should resolve these four defaults the same way, so the module compiles consistently and shows the expected default texts. Its behavior should otherwise stay exactly the same.

The dialog builds its buttons in `configureBuilder` and fills its title and message in `onContentInflated`. Each of those four texts uses a caller-supplied value when there is one. Otherwise it falls back to a string resource read with `ResUtils.getStringSafe`. Those fallbacks point at `R.StringResources.add_to_playlist_btn`, `dialog_cancel`, `add_shortcut_to_desktop` and `add_to_desktop_des`. Nearby code is moving to the conventional `R.string` accessor, for example `R.string.next_song_play` in the dialog adapter and `R.string.clear_all_the_playlist` in the queue-clear dialog. `StringResources` is an unusual nested name, and I don't want to rely on it existing once the resource references are aligned. So the fix is to point the four lookups at `R.string` with the same entry names.

I could swap the whole `R` import the way the queue-clear dialog swaps its resource class. That isn't needed here, because `R.id.text_title_msg` and `R.id.text_dialog` already go through `R`, so only the nested accessor changes. I still need to check that each of the four names is defined under `R.string` in the `R` class this file imports. The title lookup splits `R` and `.string` across two lines; that compiles fine, but it's easy to miss when searching. The conditions stay as they are: `StringUtils.isEmptyChars` for the button texts, `TextUtils.isEmpty` for the title and message, and the `showNegative` guard.

A test should open the dialog with empty positive, negative, title and message values and `showNegative` set. It should then assert that the buttons and text views show the four default strings. A second case should pass custom values and check that they win over the defaults. It should also confirm that no negative button appears when `showNegative` is false.